The Koin definition factories, including the one that builds VrApi, call Kotlin runtime helpers through opaque names like Intrinsics.f and Reflection.b. Readers can't tell what those calls do. The factories should use the descriptive Kotlin stdlib names so the dependency wiring is clear, with behavior unchanged.

Right now VrApiFactory.invoke calls Intrinsics.f on the scope and on the parameters, with the labels "$receiver" and "it". It then asks the scope for a VrComponent using scope.f(Reflection.b(VrComponent.class), null, null), casts the result, and wraps it in VrApiImpl. From context, the first two calls are parameter null checks and Reflection.b turns a Java class into a Kotlin class reference. The short names hide both facts. I'll switch them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which say what they do.

The meaning stays the same: the same checks run with the same labels, the same class is looked up, and the null qualifier and parameters stay as they are. I'll leave scope.f as it is, since its readable name is less certain. The comment says a VrComponent from VrComponentFactory is already started, and that stays true. The same rename has to go through every sibling factory (LowLatencyApi, Handler, MainLooper, Buffer, and others) so the module stays consistent. A test should resolve VrApi from a scope and check that it wraps the VrComponent the scope provides.